In GetPlaceholderPositionsCommand, the local variable holding each group's "wid" value is spelled groupWIdPrimitive, which is inconsistent with the neighbouring groupWidKey and with how "wid" is cased elsewhere. Make the spelling consistent so the parsing code reads uniformly and is easier to search, without changing behaviour.

Inside the loop over rootJA, each group object is read with getAsJsonPrimitive("wid"). The result is asserted non-null with Assert.notNull and then turned into a string map key. The primitive's variable is named groupWIdPrimitive, with a capital I. The string derived from it is groupWidKey, lowercase. That mismatch is just a naming slip, but it makes the two related variables look unrelated and breaks simple text searches for "groupWid".

I'll rename the variable to groupWidPrimitive in its declaration, the null assertion, and the getAsString call. It is a local variable, so nothing outside this loop body can refer to it, and no other file needs changing. The JSON key "wid", the assertion and the resulting key value stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones compiling and passing. A quick search for any other leftover "WId" spellings in this class is worth doing.